The device-status, notification, do-not-disturb and volume code in AssistantTool passes bare numbers to Android framework calls: 4 for the battery property, 2 for output devices, 4/3/22/8 for audio device types, 0/1/2 for ringer modes, transport and capability numbers, a notification importance, two packed intent flag words, two interruption filters and four stream types. Each meaning currently lives only in a nearby comment, and nothing ties that comment to the value. Readers have to look up every number, and a typo would go unnoticed. Replace them with the framework's own named values and leave behaviour exactly as it is today.

AssistantTool talks to several Android system services using raw integers. The status branch reads battery capacity with getIntProperty(4). It asks AudioManager for getDevices(2) and scans the result for device types 4, 3 and 22 (wired headphones, wired headset, USB headset) and then 8 (Bluetooth A2DP). It maps ringer modes 0, 1 and 2 to 静音, 震动 and 正常, and everything else to 未知. It ranks network transports 1, 0 and 3 and checks capability 16. Elsewhere the code creates a notification channel at importance 3 and builds an intent with flags 335544320 and a PendingIntent with 201326592. The DND switch uses filter 2 or 1, and the volume switch maps stream names to 5, 4, 2 and 3.

None of this is a bug. The problem is that each value is only as trustworthy as the comment beside it. The packed flag words are the worst case: nobody can check 335544320 against "NEW_TASK and CLEAR_TOP" without doing hex arithmetic. I want the source to say what it means, so the compiler and lint check the names for me.

The fix is to use the framework constants directly. For the two combined flag values I OR the named flags together: Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That keeps the values identical and makes the combination visible. I could define my own private constants in the class, but that just moves the magic numbers somewhere else. Since the comments already name the framework constants, the framework names are the obvious choice. NotificationChannel's importance comes from NotificationManager.IMPORTANCE_DEFAULT, and the interruption filters come from NotificationManager too. The volume mapping uses AudioManager.STREAM_NOTIFICATION, STREAM_ALARM, STREAM_RING and STREAM_MUSIC.

Behaviour must not change. These are compile-time constants, so javac inlines the same integers, and the string labels, ordering, break-on-first-match scans and null fallbacks all stay untouched. One thing to check is that every constant exists at the project's minSdk. TYPE_USB_HEADSET and FLAG_IMMUTABLE are newer than the rest, but the existing code already passes those numbers to the same calls, so the API level is presumably already satisfied. A static-final constant reference doesn't fail at runtime on older devices anyway. I also need to confirm that NetworkCapabilities and NotificationManager are imported. NetworkCapabilities is probably imported already because of its use as a type, but I'll verify. The tab extra 3 and request code 3001 are app values, not framework ones, so they stay numeric.

Once the names carry the meaning, the comments that only translate a number ("Property 4 is BATTERY_PROPERTY_CAPACITY", "2 = priority only") become redundant. I'll keep the parts that explain behaviour: the Integer.MIN_VALUE fallback, why NEW_TASK is needed, and the shared PendingIntent request code. Trimming the rest can happen alongside or later; it doesn't affect correctness.

For testing, the aim is to show nothing moved. A unit test, or a Robolectric one if the project has it, should assert that the composed flags equal 335544320 and 201326592. It should also check that the stream mapping still sends "media" to 3 and "alarm" to 4, that ringer mode 1 still yields 震动 while an unexpected value yields 未知, and that the DND enable path still requests filter 2. A quick manual check of the status output with wired headphones and with Bluetooth audio connected would cover the device-type scans.